The click handlers in OrderFragment are bound with raw numeric view ids instead of named resource references. These are the create-receipt buttons, comment, apply-rights, confirm-order and pay. The numbers are unreadable. They also silently break whenever resource ids are regenerated, so a button can end up wired to the wrong view or to nothing at all. Each handler should be bound to its button by name, so the bindings stay correct and can be reviewed.

Today OrderFragment's @Click annotations carry literal integers such as 2131296502 and 2131296503 for openCreateReceipt, 2131296510 for openEvaluate, 2131296496 for openWeiquan, 2131296501 for onPaymentClick and 2131296519 for onPayContractClick. Those values only match the current build of the generated R class. Once a layout or id is added or removed, the numbers shift and the annotations point at different views, and nothing at compile time catches it. The clean fix is to reference the constants directly: R.id.btn_create_receipt and R.id.btn_create_receipt2, R.id.btn_goComment, R.id.btn_applyRights, R.id.btn_confirmorder and R.id.btn_pay. Then the compiler resolves them, and a renamed or missing id fails the build instead of failing at runtime. I'm not touching the handler bodies; only the binding changes.

I'm mapping each number to a name from the layout the fragment inflates. Each mapping has to be right, because a wrong pick rewires a payment or evaluation flow. I'll check that each named id exists in that layout and that it is the view whose behaviour matches the handler. The same cleanup applies across other screens, such as WholeOrderFragment, UserCenterFragment and PubilshLineManage, so I'll sweep those for leftover literals too. A useful test is a UI or instrumentation check that tapping each button fires the intended handler, for example that btn_pay opens the pay-password dialog and btn_goComment starts evaluation.